Some screens, such as the email screen, need toolbar setups the helper does not offer yet. One shows no action bar at all; another opens as a full-screen dialog with a close button where the up arrow normally is. Screens should be able to ask for either mode, and any activity type should be handled without crashing.

Today ToolbarHelper can only install the toolbar as the action bar through ensureActionBar and leave the title alone, or set up a title. setupToolbar casts the Activity to BaseActivity with no check, so calling it from any other activity would throw. There is no way to hide the toolbar, and no way to get a close-style home button. I am adding two entry points. The first finds the toolbar with findToolbar and sets it to GONE. It tolerates a null activity and a missing toolbar. The second checks instanceof BaseActivity before doing anything and leaves other activities alone. It also returns early when ensureActionBar gives back null. Otherwise it enables home-as-up and swaps in the platform ic_menu_close_clear_cancel drawable, so no new resource is needed.

Callers elsewhere need matching updates. NewRealtimeFavoriteFragment moves to setupToolbarTitle, and the email screen probably relies on the ClickableRow aliases. Tests should check three things: the toolbar ends up GONE, a non-BaseActivity is left unchanged, and a BaseActivity gets the up button enabled with the close indicator.